Views and adapters across the app, including LazyAdapterNewModel, call the double-tap guard through com.quatalix.function.Utils. We want every caller to use the single preventTwoClick entry point on boughtTicketList, so the app stops depending on Utils for it and repeated taps are still ignored.

Right now the private onclick(View, String, String, String) in LazyAdapterNewModel first calls Utils.preventTwoClick(v), then logs the visible flag and branches on visible.equals("t"). The same call is spread across many other adapters, custom views and activities. The aim is to take Utils out of this path and route every call through boughtTicketList.preventTwoClick. I could leave a Utils method that just delegates, but that would keep two entry points alive and leave the Utils import in place. So I'll update each call site directly.

In this file that means replacing the com.quatalix.function.Utils import with com.quatalix.activity.boughtTicketList and changing the one call. I still need to check that nothing else here uses Utils. I also need to confirm that boughtTicketList exposes a public static preventTwoClick(View) that behaves the same way. An adapter depending on an activity class is an unusual shape, but the other callers are moving the same way, so I'll keep it consistent. A test should check that a quick double tap on an item does the work only once, and that both visible branches behave as before.